Deleting a channel SKU fails whenever the third-party platform's store ID is not purely numeric, for example a Meituan store ID like "mt-8831". The delete request treats the platform store ID as a number. The database column it maps to, item_channel_info.platform_merchant_id, is varchar, and platforms such as Ant, Mijiankang, ZhongAn and Meituan issue arbitrary text IDs. The request should accept any text store ID and carry it through unchanged, so deletions work for these stores.

Right now DeleteChannelSkuRequest declares platformMerchantId as a Long, even though its own ApiModelProperty says the backing column is varchar. When Jackson binds a JSON body like {"merchantId":7,"platformMerchantId":"mt-8831"}, it cannot coerce "mt-8831" into a Long and the deserialization fails. Any store whose third-party ID has letters or separators can never have a channel SKU deleted. A purely numeric ID would parse but would lose leading zeros, which is wrong for a string key.

The fix is to make the field a String so it matches the column. I could try to normalise or parse IDs somewhere upstream, but that keeps the model out of step with the schema and still cannot represent IDs like "mt-8831". Changing the type means any caller that reads getPlatformMerchantId() as a Long, or builds the request with a Long, stops compiling. I still need to check those call sites and any query that binds this value against item_channel_info. Those queries probably end up simpler, since the comparison becomes string to string with no implicit conversion.

The test should pin down the real failure. It should deserialize a JSON body whose platformMerchantId is a non-numeric string, using a plain ObjectMapper, and assert that the getter returns exactly "mt-8831". I'll put it alongside the existing DTO round-trip tests in ItemResultBuilderTest.